Across the client, code that reads or assigns the local player's current target writes `((Actor)Actor.getLocalPlayer()).movement`. The cast to `Actor` adds nothing to the code and makes these conditions hard to read, especially where one line checks the target for null and then compares it. This happens in the tile drawing, map input, dialog and packet-sending code. I want every one of these reads and writes to use `Actor.getLocalPlayer().movement` directly. Behaviour must not change: the same target highlights, dialogs and packets as today.

In AnimatedTile's draw path, each tile-code branch (`constantTable[15]`, `[19]`, `[21]`, and the generic branch that draws the name label) decides whether to draw the selection marker. It does this by checking that the local player's `movement` is non-null and equals `this`. Every time, it wraps `Actor.getLocalPlayer()` in an explicit `(Actor)` cast before touching the field. The same pattern appears when ItemListView sends the target's `tileDef.code` and when MapRenderer assigns a tapped bubble as the target. It also appears in several MainGameCanvas dialog cases (88817, 88820, 88821, 88822), which pass `movement` to `DialogBubble.create` or read its code for `PacketSender`.

The cast only makes sense if `getLocalPlayer()` returns a type where `movement` isn't reachable without it. So the first thing I need to confirm is that `getLocalPlayer()` is declared to return `Actor`, or a subclass that inherits `movement`. Dropping the casts in AnimatedTile, ItemListView, MapRenderer and MainGameCanvas assumes that return type. If the method returns something broader, the fix belongs in its signature rather than in all the callers.

I'm deliberately not introducing a helper such as a "local target" accessor or an `isLocalTarget()` method, even though the repeated null-check-then-equals pattern suggests one. The goal here is a pure readability cleanup with zero behavioural risk. Changing only the cast expressions keeps every condition, comparison and argument order exactly as it is. That includes the MapRenderer assignment `Actor.getLocalPlayer().movement = bbubbles`, which needs no cast on the left-hand side. Other files with the same idiom, beyond those I'm editing, still need a search so the cleanup is consistent. Anything left behind would still compile, just inconsistently.

There are no real edge cases beyond the type question. A redundant upcast has no runtime effect. Null handling stays where it is: if `getLocalPlayer()` could return null, it would throw the same way with or without the cast. A compile of the whole project is the main check. Beyond that, a quick manual check makes a useful regression test: selecting a tile still draws the marker sprite and the name label, and the dialog choices still send the same target code.